Opening a conversation from the messages screen sometimes fails. The conversation view can try to draw the chat before the chat object for the chosen friend is ready, so it crashes or shows stale content. The conversation should open reliably and show that friend's messages.

Right now, when a friend is picked on messagesScreen, a new MessageChat is built and assigned to messenger before the conversation List is even set up. The comment I intend to keep says its first fetch can trigger a redraw, and that redraw lands in refreshConversation. refreshConversation then calls conversationList.deleteAll() and reads messenger.getMessageCount(). If that fetch runs on another thread and finishes early, the redraw sees a null or old conversationList or messenger. I plan to build the chat only after conversationList exists and the screen is shown.

The fetch can still come back before the messenger field is written. So I make the assignment a synchronized block on this and make refreshConversation synchronized. A redraw started by the constructor then waits until the field is set. This only works if that fetch runs on a separate thread; MessageChat needs a look to confirm that. If the constructor called back on the same thread, it would take the lock again and still see the old messenger. If the List setup throws IOException, the chat is still created, so the case of a missing conversationList needs a check.

A test should open a conversation with a fast fetch response and confirm that refreshConversation fills the list from the new friend's messenger, with no null access.